The missile test rig builds its own kinetic power source by hand: it places a Create shaft south of the radar and attaches an anonymous generating block entity that spins it. This duplicates setup the shared test world utilities already provide, pulls several Create internals into the test's imports, and means any fix to how test motors are made has to be repeated here. The rig should power the radar the same way other tests do, through the shared helper, with the same speed and orientation as today.

Right now the Rig constructor in MissileTest places the airborne radar at R facing north, then puts a Z-axis shaft at R.relative(Direction.SOUTH) and sets an anonymous GeneratingKineticBlockEntity there, typed as BRACKETED_KINETIC, overriding getGeneratedSpeed to 64 and calculateAddedStressCapacity to 1024, and calls updateGeneratedRotation so the network starts turning. That block exists only to spin the radar before the player shift-uses it. AeroTestWorld already offers a motor helper taking the level, a position, an axis and a speed, so this test carries a private copy of shared scaffolding.

I'll replace the whole block with one call: AeroTestWorld.motor(level, R.relative(Direction.SOUTH), Direction.Axis.Z, 64). Position, axis and speed stay as they are, so the radar should receive rotation from the same side at the same speed. The thing to check is whether the helper supplies enough stress capacity; the local version hard-codes 1024, and if the helper's capacity is lower the radar could overstress, so I still need to read it. Keeping the local code but moving it into a private method in this class would only relocate the duplication, which is why I prefer the shared helper.

Once the block is gone, AllBlockEntityTypes, AllBlocks, GeneratingKineticBlockEntity and ShaftBlock are no longer used here, so those imports go; AllItems, OrientedContraptionEntity and SuperGlueEntity are still imported. Nothing else in the rig changes: radar lookup, sneaking and the use call stay the same. The existing missile tests are the check; they should pass unchanged, proving the radar still gets power and activates through the helper.